The title bar's configuration API has meaningless names such as nvJULBLc_2, gngQmHsr, sYIOsdym and nvJULBLc, so nobody can tell what a screen's title-bar setup does. Callers should read as setting a title and a back listener and then applying them, and the widget manual guide screen should follow suit.

Today the widget manual guide activity fetches a TitleBar.nvJULBLc_2 from titleBar.getConfigure(). It passes the R.string.title_manually_add_widget resource to gngQmHsr and an IndexedClickListener with index 27 to sYIOsdym, then calls nvJULBLc. From how every screen uses these, gngQmHsr takes the title resource, sYIOsdym takes the back listener, and nvJULBLc applies the configuration. So TitleBarConfigure, setTitle, setBackClickListener and apply are the honest names. I'm renaming at the declaration in TitleBar and updating every caller in the same change, not adding aliases, so there is one vocabulary.

The other activities get the same treatment, including the public fields that are clearly background color, title text color and menu items, and the menu item, icon and text classes. Members whose meaning is still unclear, such as MIpQNPFo, PmWuSOdO, dxCNPHof and whhQzVhJ, keep their names for now. Behaviour must not change: the call order stays the same. The build is the main check, and a quick look that the title and back navigation still appear on this screen is enough.